The map-mode hunter product list has two problems. First, the item click listener is shared across every instance of the adapter. When one screen sets it, any other list using the same adapter class then sends its taps to the wrong handler, and the shared reference can also keep an old screen alive. Each adapter should deliver clicks only to the listener set on that adapter. Second, the strikethrough on the old price wipes out the text's other paint flags, such as anti-aliasing. The old price should keep its existing paint flags and also be struck through.

Right now `itemClickListener` is a static field on `HunterProductMapModeAdapter`. `setOnItemClickListener` assigns it through the class name. The click handler built in the `ViewHolder` constructor reads that static directly. So whichever caller set it last wins for every adapter and every holder in the process. The static reference also outlives the adapter and whatever the listener captured, which is probably an activity or fragment.

The fix is to make the field an instance field and let each holder find its own adapter. `ViewHolder` is a static nested class, so it has no outer reference and can read only the static field. I could turn it into an inner class to get an implicit outer `this`, but that would change how holders are constructed, and any external code that builds one directly would break. Passing the listener into the constructor would freeze it at creation time, and listeners set after holders exist would be missed. Instead I give the holder a private `adapter` field and set it in `createProductViewHolder`. The click handler then reads `adapter.itemClickListener` when the click happens, so a later call to `setOnItemClickListener` still takes effect for existing holders. The position is still read with `getLayoutPosition()` at click time, as it is today.

For edge cases, a holder built directly through its constructor rather than through `createProductViewHolder` has no adapter. The handler has to null-check both the adapter and the listener and do nothing in either case. I should also check whether anything outside this class constructs `ViewHolder` and expects clicks to work.

The strikethrough currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag. OR-ing with `getFlags()` keeps them. Because the holder is recycled, the old-price view is only hidden, not un-struck, in the other branch. Adding the flag again is harmless.

Tests should pin down three things. Two adapters with different listeners each deliver a click only to their own listener. Changing the listener after holders exist is honored. The old-price paint keeps its prior flags plus `STRIKE_THRU_TEXT_FLAG`.